The two-block-tall black locker is fragile. It can be placed where the space above is blocked, which leaves a locker with no upper half. Breaking the top half silently deletes the bottom without dropping the item, even in survival. If the bottom half disappears some other way, the invisible top half stays behind as a ghost block. Placement, breaking and cleanup should keep both halves consistent.

Right now func_196258_a always returns the main-part state and never checks the space above. So the locker can be placed under a solid block, and the upper half then can't exist. I check whether the block above the placement position can be replaced for this context via func_196953_a, and return null if it can't, which cancels placement. When the top half is broken, func_176208_a currently sets the lower block to air with flag 35. That deletes it with no drops, so a survival player loses the locker. Calling func_175655_b with drops set to whether the player isn't in creative gives the usual drops and particles and still avoids dupes in creative.

I also need a guard for the bottom disappearing by some path other than a player break, such as explosions, pistons or commands. In func_196271_a, when the update comes from DOWN, the state has MAIN_PART set to false, and the neighbor below is no longer this block, I return air. I check func_235901_b_ first so a state without the property can't throw. Tests should cover: placement blocked under a solid block, survival drop when breaking the top, no drop in creative, and the top vanishing after the bottom is removed by non-player means.